In the gallery link handlers, the value parsed from the second path segment and passed to openGallery sits in a variable called `i` in one place and `index` in another. Neither name says what the number means, so readers may misread it. It should be named consistently for what it holds, an image identifier.

GalleryRunnable parses the first segment as the gallery id and sets the content type to GALLERY. When there is more than one segment, it parses the second segment into a local `i`, which defaults to 0, and hands that value to `openGallery` as the seventh argument. GalleriesRunnable does the same with a local called `index`, after first assigning the second segment back to `segment`. The code does not tell a reader whether that argument is a position or an id. "index" in particular points toward a position, while the value is treated as an image id, so I am renaming both locals to `imageId`.

This is a rename only. Parsing, the default of 0, the `size > 1` guard, the NumberFormatException fallback to `openInBrowser`, and every other argument to `openGallery` stay as they are. Behaviour does not change, so no new test is needed. An existing test of these link paths should still open the gallery with the second segment's value, or 0 when that segment is absent. I still need to check whether `openGallery`'s own parameter name agrees with `imageId`.